The FAQ item in the menu sends the user out to a web page through an external view intent. Meanwhile the app already has its own FAQ screen, but nothing reaches it. Tapping FAQ should open that in-app screen instead, so users stay in the app and the screen is reachable.

Right now the tvFaq click builds an ACTION_VIEW intent for the faq_url string. It disables MainActivity's deep-link handling through setDeepLinkingState so the app doesn't catch its own link. It then calls startActivity inside a catch that swallows every exception, and re-enables the component afterwards. That is a lot of fragile juggling: it toggles a component state on every tap, and it silently fails when no browser is installed. It also leaves faqFragment as a dead destination. The existing test has to call findNavController directly to reach that screen.

The simpler route matches how the other menu items navigate: call mainNavController()?.safeNavigate from R.id.mainFragment to R.id.faqFragment. That drops both the intent and the component toggling. The FAQ test should then reach the screen through toMenu on R.id.tv_faq rather than a raw navigate call, and check that the questions appear. Once this click stops using them, some imports and the setDeepLinkingState helper may become unused, so they need a look.